In the component sorting screen, loading the app icon order can crash when the server returns no result list, or an empty one, for a user whose phone is in the special user list. The screen should load without crashing whatever the server sends back.

When the sort data arrives, I take `appIconSortBean.getResult()`. If the login phone, uppercased with "M" stripped, is in `IndexFragment.mUserIds`, I build an extra `AppInfoListBean` with account group 222 and name "销售查询". The code after that probably adds it to an element of `result`. I haven't checked that code, but if `result` is null or empty, that step would fail with a null pointer or index error. That fits the crash, which only hits special users whose response has no result entries.

The least invasive fix is to add `result != null && !result.isEmpty()` to the front of the existing condition, so short-circuiting skips the injection. I could instead return early from the whole callback. But the code after this block, which I still need to read, may already cope with an empty list, and bailing out could skip that. A test should cover a special user with null and with empty results (no crash, no injected entry), and one with a non-empty result (entry still injected).